TitleBar doesn't compile against the new Java DisplayUtils, because dp2px returns an int and the elevation setter needs a Float. Callers also want property-style access (title, leftIconView, rightIconView, rightTextView). The title should be settable directly instead of only readable.

Right now the init block assigns `elevation = DisplayUtils.dp2px(4f)`. The new Java `DisplayUtils.dp2px` returns an `int`, rounded via `+ 0.5f`. Kotlin won't implicitly widen that to the `Float` that `elevation` expects, so I convert it with `.toFloat()`. The value is still 4dp in whole pixels. I'm not changing `dp2px` to return float because other callers probably rely on the int.

The accessors are plain `getX()` functions, which reads awkwardly from Kotlin. I'm turning `getRightTextView`, `getLeftIconView` and `getRightIconView` into read-only `val`s with getters. `getTitle` becomes a `var title: CharSequence` that reads and writes `mTvTitle.text`. Java callers keep `getTitle()`/`getLeftIconView()` through the generated getters and gain `setTitle`. The property `title` could clash with any existing `setTitle` method in this class, which still needs a check. Kotlin call sites using `getTitle()` or `getLeftIconView()` must switch to property syntax. `getTitleView` stays a function. A test should check that setting `title` updates the TextView and reading it back returns the same text.